The check that a city page shows no weather sits in the country page tests. It builds its own city page from scratch, with a second copy of the city setup that the city page tests already do. City page behaviour should be verified in one place, next to the other city page assertions, against the same page and backend answers. Then a change to how city pages are set up only needs updating once, and the country page tests stay about country pages. The guarantee must not be lost: the banner gets weather data, but the city page shows none of it.

Today `CountryPageTest` has a test, `aCityPageShowsNoWeather`. It seeds the backend with a city, the current weather and a two-day forecast. It then opens `CountryDetailActivity` with `cityId` 11, `iscountry` false and `keyTabIndex` 1, and waits for fragment "0". It waits until the banner's tomorrow text and temperature views have been filled. Then it asserts that the six weather views are not shown, and that the page text has no "今天", "明天" or a bare "31". It also checks that the banner, its carousel and the city name are visible. `CityPageTest` already opens the same kind of city page with cityId 11, iscountry false and a weather answer. So this is the same setup written twice, in the class meant for countries.

I want to fold the no-weather assertions into the existing city page test rather than keep a separate test. That way the page is built once and checked once. The existing test already puts `freetrip/weather/weather`, but it does not answer `freetrip/weather/weathers/forecast`. I have to add that answer with two verbose entries. Without it, the wait on `cityPlayWeatherTomorrow_txtv` would never pass. The wait itself matters. If I asserted before the banner had filled its weather views, "nothing is shown" would hold trivially and prove nothing.

In the merged test I take the banner from `page.getView()` by `countryBannerView`. I rebuild the `shown` text after the wait, because the earlier snapshot may come from before the weather answers landed. The assertions then check three things: no today or tomorrow words and no bare "31" in the visible text, the carousel is shown, and "|曼谷|" appears as its own piece of text. The pipe delimiters keep "31" from matching inside some longer string. The later change-city assertion reuses `shown`, and the rebuilt text should still hold "切换城市". The remaining checks run after the rebuild, so they still see a complete page.

On the country side, the removed test was the only user of `assertFalse` and `TextView`, so those imports go. `View` is still used by the plays-view test and stays. I still need a look at whether `Intent`, `Robolectric`, `RuntimeEnvironment` and `Screens` are used by the remaining tests there before leaving them. `CityPageTest` gains imports for `assertFalse`, `View` and `TextView`. What the tests should pin down is that the weather views really receive data, and that none of it reaches the visible city page while the banner carousel and city name still show.